The hot-detail web screen uses bare integers for its handler message code (25, for the share click) and for its network task tag (61, for the hotshare.php log request). These are hard to read and can collide with codes used elsewhere in the app. The same codes should be referred to by shared, named values so the screens stay consistent.

In the share branch of the click handling, HotDeatilWebActivity builds a Content from the "Shareurl" and "Title" extras. It posts it to the handler with what set to 25 and arg1 set to 1. It then fires a BetterNetWorkTask tagged 61 that posts the "Wid" extra to hotshare.php, expecting a BaseVo back. HotActivity is moving its 59 and 60 literals onto MyConstant, as HOT and DISMISSREFRESH, so I'm doing the same here. I'll use MyConstant.SHARECLICK for the share message and MyConstant.HOT_SHARE for the request tag. The alternative is private constants inside this activity, but that would hide the values from whoever handles them. The share message is probably consumed in a base class, and the tag probably matters only to this activity's handle override. Either way, a central table lets collisions be spotted.

The catch is that both constants must keep exactly the old values, 25 and 61. I still need to check that the receiver of message 25 and any case for tag 61 switch to the same names. Those receivers may also still compare against raw numbers, so the values must not drift. Both names also have to be compile-time constants if they are used as case labels. A test should show that tapping share still produces the share dialog and that the hotshare response is still routed to the right handler case.